The game detail screen has three problems. It crashes when a game comes back with no screenshot array. Its image cache keys files by the digits in the image URL alone, so two different URLs with the same digits share one cache file and can show the wrong picture. Its download and payment receiver takes broadcasts from any sender rather than only from our own app. The detail page should open with or without screenshots, show each game its own cached image, and react only to the app's own broadcasts.

In the screenshot setup, `picUrl` is sized with `jsObjimgs.length()` before the `jsObjimgs!=null` check that guards the loop. A missing image array therefore throws before the guard is reached. I want the array length to fall back to 0 when `jsObjimgs` is null, so the null check keeps its meaning and the pager gets an empty array instead of a crash. The `!"".equals(jsObjimgs)` part of that condition compares a JSONArray with a string and does nothing useful, but it is harmless, so I leave it alone.

The cache key is "." plus the URL with every non-digit character stripped out, so "img/12/345.png" and "a1/2345.jpg" both become ".12345". I considered hashing the URL, but `Uri.encode` of the whole URL is simpler, stays readable, and percent-encodes "/" and ":", so the key stays a single file name inside the cache folder. That also lets me drop the `Pattern` import. Three things still need a look. First, whatever writes the cache under `picLink` must use the same key; it probably reuses this variable. Second, very long URLs could produce names over the filesystem length limit. Third, files already cached under digit-only names are orphaned and simply get fetched again. `DetailAssessActivity`, `GameListFragment` and the theme list build keys the same way, so they get the same change to stay consistent.

`registerReceiver` currently takes no permission. I register it with the `com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION` permission and no handler, in `onResume` here and in the other receivers. That permission has to be declared, and every place that sends actions like "13" must hold it, or our own broadcasts stop arriving; I still need to check both.

Tests should cover three cases. A game with no image array opens without crashing. Two URLs that share their digits map to different cache files. A download broadcast from the app still updates the page.